The call screen's contact binding, the one that shows the remote party's name and avatar and places a call when its button is tapped, no longer fits the rest of the call UI code. It refers to a base class, LiveData types and a text-setting helper whose names are unclear. It also reads the contact's name through a getter that the sibling call bindings no longer use. The binding should show the contact's full name, as the other call bindings do. It should also build against the same base and library types they use, so the call screen stays consistent and maintainable.

Today CallContactBinding2 extends CallContactBindingBase. When it rebinds, it pulls the contact out of the view model's LiveData and calls getName() on it. If the contact is null, it leaves contactName null. It writes the display name through androidx.databinding.l.g_2.e, a helper whose name tells me nothing. Its field-change handlers cast the observed objects to androidx.lifecycle.x, which is equally unclear. Everything else reads reasonably: three observed fields map to dirty bits 0x1, 0x2 and 0x4, and flag 0x10 wires the click listener onto callButton.

The sibling bindings have already moved on. CallContactBinding reads contact.getFullName(). CallMainBinding and CallOutgoingBinding cast to androidx.lifecycle.MutableLiveData. The new view models, such as CallViewModel3, expose their contact and displayName as MutableLiveData. So this file is the one still using the old vocabulary. I want it to match, both for the name shown to the user and so its casts agree with what the view models actually hand in.

For the name, I could keep a getName() on ContactInfo as an alias. I'd rather follow CallContactBinding and call getFullName(), so both bindings show the same string for the same contact. The null path stays as it is: a missing contact still yields a null contactName.

For the text, I could call displayNameText.setText directly. TextViewBindingAdapter.setText is the standard data-binding entry point, and it probably skips rewriting identical text, which matters for a MarqueeTextView whose scrolling would restart. The casts become MutableLiveData in onFieldChange and in the three handler signatures. The handlers themselves keep reacting only to fieldId 0 and setting the same bits.

The superclass becomes CallParticipantBinding, and that is the part I need to check. It has to declare the views this class touches, including displayNameText, contactAvatar and callButton, and whatever view-model variable it sets. Its constructor signature has to match the super call here. Any layout or factory code that refers to CallContactBindingBase by name needs a look as well.

A test should bind a view model whose contact LiveData holds a ContactInfo and check that displayNameText shows that contact's full name. It should also bind with a null contact and confirm that path still works without a crash. It should post new values to each of the three MutableLiveData fields and confirm that each marks its own dirty bit and triggers a rebind. Finally, it should confirm that tapping callButton still reaches the view model's call action.